The 商家管理 screen, which lists this school's merchants, has its activity called BusinessListActivity. That name does not match the merchant wording the screen uses. The class should be renamed to MerchantListActivity, and every reference should follow, so that the main screen and the tests still open the same page.

MainActivity imports BusinessListActivity from the Administrator.business package and puts BusinessListActivity.class in its array of activity classes, between CollegeCardConfigListActivity and MyBillListActivity. The class itself extends PickListActivity<Business> and shows the school's merchants. Tapping a row opens that merchant's meters. I am renaming the class to MerchantListActivity. The generic type Business stays the same. The rename touches the class declaration and file, the import and array entry here, and HydroPowerActivityTest, whose start helper opens the list through MiscKit.open.

MainActivity refers to the class only by its Class object, so an entry I miss shows up as a compile error rather than silently failing. I keep the entry in the same position in the array in case order matters there. The manifest registration probably names the class as well and still needs a look. So do any other Intent targets or string references to the old name. A test should still go from the 商家管理 list to HydroPowerActivity by tapping a merchant's row.